Screens that show error popups still inject the injected dialog host and hand it to MessageDialogBuilder through a named argument. The builder should take the message-dialog type directly. Agenda, session detail, search, favorites, course details, resources and the home and list fragments should all move over together, so the error dialogs keep working and the code stays consistent.

Right now AgendaActivity gets a DialogHost through @Inject lateinit var messageDialog. On AgendaItemEvent.ShowErrorEvent it builds MessageDialogBuilder(dialog = messageDialog), calls showError(R.string.something_went_wrong) and then show(). I want the field typed as MessageDialog from zentalio.consumer.common.ui.dialog, and I want to pass it to the builder positionally. The named `dialog =` argument ties each call site to a parameter name that probably changes along with the type. A positional argument avoids that. The alternative would be to keep DialogHost and adapt it inside the builder, but that leaves two dialog abstractions in use. A direct swap is simpler.

The same swap has to happen in every consumer. That covers SessionDetailActivity, AgendaAddActivity, SearchActivity, FavoritesActivity, CourseDetailsActivity, ResourcesActivity, NordaDorActivity, HomeFragment and DraneRioFragment. DraneRioFragment_Factory's cast also moves to MessageDialog. Hilt must have a binding for MessageDialog, and I still need to check that module. A test should confirm that ShowErrorEvent still shows the something_went_wrong error dialog.